The coroutine continuation classes in app.actor.userflow, such as the edit-check-in one, store their actor as ActivityLevel2 and resume through static helpers on ActivityLevel2. The user flows belong to the user actor in ai.undefined.fitbykaty.repo.actors. They should be typed against and resume through UserActor, so the code reads correctly and matches the actor that owns them.

EditCheckInContinuation keeps a final actor field of type ActivityLevel2, takes it in its constructor, and in invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls ActivityLevel2.doEditCheckIn(actor, null, this). The type is wrong. These flows belong to the user actor, and ActivityLevel2 is an unclear name for it. I will retype the field and the constructor parameter to UserActor, import it from ai.undefined.fitbykaty.repo.actors, and make the resume call go through UserActor.doEditCheckIn. The label handling and the null argument stay as they are.

This is not a one-file fix. The sibling continuations for create check-in, calculate macros, initial state, load macros, get user, profile photo and log event follow the same pattern, and they need the same retyping. UserActor probably still needs a check that it exposes static doX helpers with matching signatures. Any code that builds these continuations also has to pass a UserActor. A compile plus a resume test per flow should pin down that resumption still reaches the right helper.